The event item view's stream calls use short, unclear method names (X, U, b, n, r, q). Nobody can tell at a glance what they do, so reviewing or changing the odd and market lookups is error-prone. The calls should read as the stream library's normal API (of, filter, findFirst, orElse, anyMatch), and every lookup should behave exactly as it does now.

Right now anyEmpty wraps the varargs in Stream.X and calls b with StringUtils::isNullOrEmpty. From its doc comment, that returns true if even one string is null or empty. findMarketForOdd wraps event.getSelectedMarkets() with Stream.U, then chains n, r and q(null) to get the first market holding a matching odd, or null. containsOdd wraps uiMarket.getOdds() with Stream.U and uses b with sameOddId. Going by the doc comments and how the call chains are shaped, X and U both build a stream (one from varargs, one from a collection), n filters, r takes the first element, q falls back to a default, and b tests for any match. The view, converter, action and util classes that use the same stream library are moving to the readable names at the same time, so I'm following that mapping.

I'm renaming the calls in place rather than rewriting these lookups as loops, so the logic stays recognisable and matches the sibling classes. Behaviour must not change. anyEmpty stays true for a null or empty entry. findMarketForOdd still returns the first matching market in selection order, or null when there is none. A test should cover anyEmpty with all-filled, one-null and one-empty inputs. It should also check that findMarketForOdd returns the first of two matching markets and returns null when no market has the odd's id.